In ExploreCategoryBinding7, the generic field names textView2 and textView3 hide which view shows the call-with-founder message and which shows its title. Callers cannot tell the two apart. Both fields need descriptive names that say what each text view displays, in line with the view IDs used elsewhere.

Today ExploreCategoryBinding7 exposes nullable TextView fields textView2 and textView3 alongside textView. The constructor sets them straight from its textView2 and textView3 parameters. The names say nothing about content. From the intended naming, textView2 holds the founder-call message and textView3 holds its title. I'm renaming the fields to tvCallWithFounderMessage and tvCallWithFounderTitle. They stay public final and @Nullable, and textView, leftLayout and rightLayout keep their names. I'll leave the constructor parameter names alone and only change the assignment targets. That keeps the signature and the argument order the same, so whatever builds this binding still passes the same positions.

The same kind of renaming is happening across the other binding classes, so I'm following that pattern. Every place that reads binding.textView2 or binding.textView3 on this class has to move to the new names, or it won't compile. I still need to search for those call sites. A small check should confirm that the second TextView passed in ends up as the message and the third as the title, because that mapping is easy to swap by mistake.